The delegates expose the open-comanda count under the misspelled name `gerCountComandasAbiertas`, and the Corte screen uses an opaque local name, `gsdf`, for the stored-date formatter. Both make the code harder to read and search. The count method should be spelled correctly everywhere it is declared and called, and the formatter should get a descriptive name. Behaviour must stay exactly the same.

Right now `CorteDelegate` and `ConfiguracionDelegate` both declare `gerCountComandasAbiertas`. Each simply returns `comandaDAO.selectCountComandasAbiertas` for the given cut. The `CorteDelegate` Javadoc even says the name is "kept as is". The typo spreads to every caller. In `Corte`, the `cerrar_corte` menu case opens the close dialog only when the count is 0. `Configuracion.onClick` refuses table changes when it is greater than 0. I'm renaming the method to `getCountComandasAbiertas` in both delegates and updating every call site in the same step, otherwise the build breaks. There are probably other callers in files I haven't gone through yet, so I need to search the whole project for the old name. I'm also dropping the "kept as is" remark from the Javadoc.

While I'm in `Corte`, I'm renaming `gsdf` to `formatoGuardado`, which matches the comment about the stored start-date pattern. The patterns, the title text and the parse-failure logging stay untouched. No logic changes, so a successful compile plus the existing close-corte and table-change checks are enough: closing is allowed only with zero open comandas, and table changes are blocked when any are open.